The multi-tiered generic code list puts the wrong value in each row's REFERENCE column. Every child row carries the parent code value's reference, the same value as CODEBK, so the rows can't be told apart by reference. Anything that picks or matches a row by REFERENCE gets the parent's reference. Each row's REFERENCE should be the child code's own reference.

In setDetails, the output map is keyed by the column-name fields. CODEBK is filled from parentCodeValueBO.getF_REFERENCE(), and so is REFERENCE. Every other column, including STRDESCRIPTION and STRVALUE, is read from the IBOCB_GCD_CodesView row. So every row produced under one parent has identical CODEBK and REFERENCE values, and the view row's own reference is dropped. The Javadoc even states this as intended, but a list whose rows all share one reference can't be used to identify which child code was chosen. This is probably a copy slip from the CODEBK line.

The fix is to read REFERENCE from codesView.getF_REFERENCE() and leave CODEBK as the parent's reference, since CODEBK is the link back to the tier above. SELECT still starts false. I'll rewrite the Javadoc so it stops describing the old behaviour. Callers that happened to rely on REFERENCE equalling the parent reference need a look; I don't expect any. A test should build a parent with two children that have distinct references. It should assert that each row's REFERENCE matches its view row, that CODEBK equals the parent reference on every row, and that SELECT is false.